SQLiteDBParsing has several explicit casts on values that already come from generically typed collections: list lookups for forms and page zones, the measure field names read from the map metadata, and lookups of page zone elements by parent id. These casts are redundant, add noise to the code, and probably draw compiler or IDE warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

In the form and page zone lookups, the code takes a List<Form> and a List<PageZone> from the document and then casts each get(i) result back to Form or PageZone. The declared element types already give those types, so the casts do nothing. The same holds where the SUM(...) clause wraps each entry of mapMetaData.getMeasureFields() in a (String) cast, and where pgZoneElmDict.get(...) and pzeList.get(...) results are cast to PageZoneElement. From the way the code uses them, those collections are probably declared with generic types that already yield String and PageZoneElement. I need to check their declarations before relying on that. If pgZoneElmDict or pzeList turns out to be a raw type, dropping the cast would not compile, and that would need fixing instead of just removing the cast.

I am only removing casts on the right side of the assignments and inside the string concatenation, so runtime behaviour stays the same. Null returns from the lookups still flow through, and the existing null check on parentPZE is unaffected. The cast in pageZoneElement.addElement((PageZoneElement) structure) stays, because structure is a different, broader type there and that cast really narrows it. There is no new logic to test. A successful compile plus the existing parsing tests, still producing identical forms, page zones, and SQL text, is enough to confirm nothing changed.